The blurred image view only works when its drawable is a plain bitmap. Given a GIF, vector, colour or shape drawable, the blur step produces no usable bitmap. Any drawable an ImageView can show should get the blurred, padded treatment.

Right now drawableToBitamp casts the incoming Drawable straight to BitmapDrawable and takes its bitmap. Any other Drawable subclass fails that cast. The call sits inside a try, so the failure is probably swallowed, and the padded, blurred bitmap is never built. Everything after that point only needs a source Bitmap: width plus imagePadding on both sides, height, and padding. So the fix belongs in how the source is obtained.

I keep the direct getBitmap path for BitmapDrawable so nothing changes there. For every other drawable I create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to match, and draw it through a Canvas. Colour and shape drawables report an intrinsic size of -1, so I clamp each dimension to at least 1 pixel. A test should cover a ColorDrawable and a vector drawable, and check that a BitmapDrawable still returns its own bitmap.